The FAQ list and FAQ detail requests chain their response mappers through an unclear single-letter operator, `p`, instead of the standard RxJava `map`. That makes the code hard to read and inconsistent with the rest of the networking layer. These calls should read and behave like ordinary RxJava `map` calls.

`requestFaqList` pipes `getService().getFaqs()` through `ErrorCheckingMapper.instance` using a method named `p`. `requestFaqDetail` does the same with `ResponseTapFourteen.INSTANCE`. The name `p` is unclear. In context it plainly applies a function to each emitted `Response`, which is what `Observable.map` does. Other repositories and presenters are being moved to `map` in the same pass, so this file should match them. Swapping only the operator name keeps the existing mapper objects and the pass-through behaviour they delegate to.

I leave the mapper references alone here. One uses the lowercase field `instance` and the other `INSTANCE`. Elsewhere some references are being renamed, so I should check that `ErrorCheckingMapper` really exposes `instance` and that both objects implement the function type `map` expects, or the file won't compile. A test should confirm that the FAQ list and detail observables emit the service's responses unchanged, and that errors still propagate through `ErrorCheckingMapper`.